The click listener for the media detail screen's player controls reads `MediaDetailFragment.requestCode` into a local in each branch and never uses it. That leaves dead locals and ties the listener to a static field for no reason. Tidy this so the close, playback and mute branches keep working exactly as before.

In `onClick`, the switch on `this.action` handles case 0 (close the screen), case 1 (playback through `mediaDetailFragment2.player`) and the default mute toggle. Each of these branches begins by copying `MediaDetailFragment.requestCode` into an unused local (`i`, `i2`, `i3`) before the null check on the owner. Nothing reads those locals, so they are noise, and they create a dependency on a static field. I remove the three reads and leave the rest of each branch as it is. That means the null check, the `closeScreen()` call, the player handling and the mute logic, where the flag flips before the volume is set, all stay.

Reading a static int has no side effect unless the read triggers class initialization. Since `MediaDetailFragment` is already loaded by the time an owner instance exists, dropping the reads should not change behaviour. The other changes in this work probably touch the fragment's `requestCode` itself. I still need to check whether anything else references it, for example when the result is delivered back. A test should confirm that each action still closes the screen, drives playback, or toggles mute with matching volume.